In the LDT provider list, rows can show the wrong layout. A bus row can be drawn in the default layout, or a default row in the bus layout, depending on which row's view gets recycled. Each provider should always show its correct layout, including while scrolling.

Right now getItemViewType returns a layout resource id: the bus layout for a provider with id 4, the default layout for everything else. getView then inflates that id directly, but only when no view is being recycled. The adapter does not override getViewTypeCount, so ListView probably treats all rows as one type and hands back recycled views regardless of layout. ListView also expects view types to be small integers from 0 up to the count minus 1, and resource ids are large values. That explains the mismatched rows.

I'll have getItemViewType return 1 for the bus provider and 0 otherwise, override getViewTypeCount to return 2, and map the type to the layout resource inside getView. The simpler option of always inflating and skipping recycling would throw away view reuse. The recycling path still needs a look: the view holder setup has to fit both layouts. A test should scroll a list that mixes provider 4 with other providers and check that each row keeps its layout.